In MainActivity, two unrelated local variables are both called `ss`. One holds the app's package name used to build the store link in the share action. The other holds each line read from the bundled data.txt asset while copying it to storage. The name says nothing about either value, so both blocks are harder to read and review. Each variable should be named for what it holds. Behaviour must stay exactly the same.

The share handler stores getApplicationContext().getPackageName() in `ss` and appends it to the Play Store details URL put into EXTRA_TEXT. Separately, the asset-copy code declares `String ss = null`, fills it from reader.readLine() until it returns null, and writes each value plus a newline through fileWriter. The two variables live in different scopes, so nothing clashes. The only problem is that the same meaningless name hides two different meanings. I'm renaming the first to `packageName` and the second to `line`, since those describe the values directly.

I'm deliberately not touching anything else nearby, such as the hard-coded chooser title or the newline handling, so the change stays a pure rename with no behaviour risk. Each variable is only used within its own block, so renaming it there covers every use. It is still worth a quick check that `packageName` doesn't shadow a field of the same name in the enclosing anonymous listener or the activity. No new test is needed. Existing behaviour should hold: the shared text still ends with the package id, and the copied file still matches data.txt line for line.